The simulation elaborator and customizers carry dead weight: redundant casts, unused local variables and an import that is no longer needed. These trigger compiler warnings and obscure the real logic. The code should be tidied so that it compiles warning-free and reads clearly, with behaviour unchanged.

In SimElaborator, the method that fills portDimensions casts coreSim to Sim into a local s only to call portElements() on it. Since coreSim can already answer portElements() directly, the cast and the local add nothing, and dropping them leaves the Sim import unused, so it goes too. I should still confirm the declared type of coreSim really exposes portElements(); if it does, the enumeration over Port elements behaves exactly as before. Otherwise the compiler will tell me at once.

The same sweep covers nearby leftovers: an unused exe string in ForeignCustomizer, and in SimCustomizer the ds and desObj locals, which only hold ParametricSim casts and are never read. Removing them does drop casts that could have thrown ClassCastException, so I should check no caller relied on that as an early type check. No new behaviour needs testing; a clean build plus the existing elaboration and customizer tests should pass unchanged.